Screen13's frame dispatch in `apply0` sends each selector to a static method on Screen13 with an opaque numbered name such as `lambda2` or `lambda3` through `lambda37`. From the switch alone you cannot tell which one sets up the title, which one sets up a given label, and which one is the fallback value for that label. Sibling screens like Screen14 and Screen18 are being given descriptive names in the same way. Screen13's dispatch should call methods whose names say what each initializer is for, so the screen's startup can be read and checked against what it shows.

Right now `apply0` switches on `moduleMethod.selector`. Selector 15 runs `$main.$define()` and returns `Values.empty`. The other selectors from 14 to 50 each return the result of a no-argument static call on Screen13, named `lambda2` through `lambda37` in order. Anything else falls through to `super.apply0`. The selector numbers and the dispatch structure are fine. What's wrong is that the names carry no meaning.

I plan to rename the targets by role, not by position. Selector 14 becomes `theNullValue`, 16 becomes `initTitle`, and the rest come in pairs, one for each label. For Screen13 the pairs go 17/18 for Label18, then Label2 through Label17 from 19 up to 50. In each pair the odd selector maps to `initLabelNRepl` and the even one to `initLabelN`. I'm keeping the selector numbers exactly as they are, and the `$define` case and the default case stay as they are too. The only thing that changes is which method name each case calls. I thought about folding the label pairs into one parameterized method, but `apply0` dispatches to zero-argument methods by selector. Renaming keeps the dispatch contract intact and keeps the change small. The suffix doesn't match across screens: Screen14 uses `Fallback` and Screen18 uses `Alt`. Within Screen13 I'll use `Repl` consistently.

Several other things have to change along with this. The static methods inside Screen13 itself must be renamed to match, or the frame stops compiling. Anything else in Screen13 that refers to the old `lambdaN` names has to be updated too, and I still need to look for those. The ordering is the main risk: Label18 sits first, right after the title, so a naive sequential mapping of Label2 onward would attach the wrong names to the bodies. I have to check each method body for the label it actually configures before I name it.

To guard against mislabeled initializers, a test should open Screen13 and assert that the visible text comes out right. That means the title "Lotion against hair loss", the "Hair lotion" label, and the body text that begins "To precerve healthy hair". The new content-screens test already opens Screen13 with those strings. If I had swapped a name and then rewired a call, it would show up there.